Several fragments in the app carry leftover noise that makes them harder to read. Examples are calls to getArguments() whose result is thrown away, lambda parameters with meaningless names like dialog12 or x, redundant double casts of an exception already held in a local, and fully qualified type names written inline. In the act-details creation fragment, the error handlers and spinner-matching loops read worse than they should. I want these spots tidied so the intent is obvious at a glance. Runtime behaviour must not change: same dialogs, same spinner selection, same HTTP error handling.

In CreateActDetailsFragment, onCreate calls getArguments() as a bare statement and ignores what it returns. Nothing depends on it, so it only suggests that arguments matter when they don't. The same leftover shows up in sibling fragments, such as LoginFragment's unused args local and an empty if block in CreateActImageFragment. I'm cleaning this fragment the same way those are being cleaned, so the group reads consistently.

The two spinner-matching loops, one for typeOfActSpinner and one for howFeelSpinner, each hold the adapter entry in a local named x. Renaming it to item says what it is. The null check and toString fallback to an empty string stay exactly as they are. The feeling loop still uses its case-insensitive substring match, and the existing comment about a name contained in another name choosing the wrong row still describes it accurately. I'm not touching that matching here, because this work is naming only and must not change which row is selected.

The AlertDialog lambdas use dialog12 as the parameter name in the error dialog and in the "No Image was Selected" dialog. Each lambda is its own scope, so naming every one of them dialog is fine, and nothing outside those lambdas is called dialog that they would shadow. The Continue button still calls submit(), and Cancel still does nothing.

The two HTTP error handlers, one in the createAct path and one below it, both cast error to HttpException into ex and then cast error again to get response().errorBody(). I'll make them use ex, which is already narrowed, and drop the extra parentheses around the cast. They also spell out okhttp3.ResponseBody in full. Importing okhttp3.ResponseBody and using the short name is cleaner. First, though, I need to confirm that no other ResponseBody type is imported in this file, so the import doesn't clash. The rest stays the same: the error body is read once into a string, the status code comes from ex.code(), and non-HTTP failures still fall through to the generic message.

An alternative would be to pull the duplicated HTTP error parsing into one shared helper, since both handlers describe the same 401/400 status handling. That is a real refactor with more risk, and it goes past the readability goal. I'll keep each handler's structure and only make the casts and types clearer. Sharing that logic can be its own piece of work later.

There's not much to test, since the behaviour doesn't change. The main check is that the file compiles with the new import and that no lambda parameter rename shadows an outer variable. If there are UI or instrumentation tests, they should still cover pre-selecting the spinner from an existing act type and feeling, the no-image confirmation dialog calling submit on Continue, and the error paths. Those paths are a 401 showing the auth message, a 400 with a body showing field errors, and any other failure showing the generic error. These should pass unchanged, which confirms the cleanup is purely cosmetic.